ServiceStatus hard-codes its numeric codes (0 to 3, Integer.MIN_VALUE, 2147482624), and these duplicate the values in ServiceTraceDefinitions.Status. A comment warns that the two must be edited together or they drift apart. ServiceStatus should have a single source for its codes, so the two can never disagree.

Today each ServiceStatus constant passes a hard-coded int to its constructor. STARTED through ERROR_TERMINATED use 0 to 3, RESTRICTED uses Integer.MIN_VALUE and RUNNABLE uses 2147482624. ServiceTraceDefinitions.Status declares the same codes as public static final ints, and its Javadoc asks people to keep both in step by hand. I'll have each enum constant take its code directly from the matching Status field, importing ServiceTraceDefinitions.Status. Then the interface is the only place the codes are defined. The reverse would mean the interface pulling codes from the enum. Interface constants are compile-time ints that switch statements can use, and RESTRICTED and RUNNABLE need to stay clear of 0..3, so the interface is the better owner.

I still need to check that Status declares RESTRICTED and RUNNABLE with exactly those two large values. I'll also reword the Javadoc on both sides so it says where the codes come from instead of warning to "change both together". This belongs to a wider sweep that replaces magic numbers with named constants, such as the task-manager states and pull types. A test should pin down that every ServiceStatus code equals its Status field and that the lookups from code to status still work.